Several branches of RunnableTask cast their target to app-local type names that do not match the objects actually passed in. Case 2 closes capture sessions, case 3 fires an analytics event, case 13 updates an animation's root layer, the semantics diff compares text properties, and the metadata helpers write keys and values. These should all name the real library types those objects are: the camera capture session, the media analytics collector, the Lottie drawable and composition layer, Compose semantics and annotated text, and the Crashlytics metadata store and keys map. With the right names, the casts match what callers pass and the code reads against the APIs it really uses.

RunnableTask switches on taskId and casts target to whatever type that branch expects. Case 2 walks a LinkedHashSet and calls stateCallback.onClosed on each element. Case 3 calls sendEvent with createEventTime(), event 1028 and a PlayerEvent, then flushes listeners. Case 13 takes renderLock and reads rootLayer once, and it skips the progress update when the layer is null. The semantics branch compares the text property of previous and current nodes and reports changes through notifyTextChanged. The two metadata helpers call writeValue and writeValues on state.a. Every one of these casts names a type like PendingRequest, PlayerTrackRegistry, AnimationRenderer, RootLayer, UiNode, TextValue, PropertyKeys, MetadataStore or KeyValueMap. These names do not describe the objects that really reach these branches, which are camera, media3, Lottie, Compose and Crashlytics objects.

That is the root problem. A cast to an unrelated class either fails at runtime with a ClassCastException or ties the code to members that may not exist on the real object. It also hides from the reader which library each branch depends on. I want each cast and local declaration to name the real type: SynchronizedCaptureSession, DefaultAnalyticsCollector, LottieDrawable with CompositionLayer, SemanticsProperties.text, SemanticsNode, AnnotatedString, MetaDataStore and KeysMap.

I could keep the local names and point them at the library classes with import aliases. The file already does this with Utils as StreamUtils. That would shrink the edit, but every reader would still have to look up which real class sits behind each alias. Importing the real names directly is clearer, so I do that and leave the existing StreamUtils alias alone. The other names this file imports, such as PropertyKey, NodeEntry, SemanticsSnapshot and t3_2, stay as they are. This is only a type correction. No control flow changes.

A few behaviours must survive exactly. In case 13, rootLayer is still read once into a local, and a null layer still skips the update. The text branch still turns a missing or empty list into the string "null", because a null firstOrNull() result is passed to toString(). The metadata writers still fire only when the AtomicMarkableReference is marked, and they still copy the map under its own monitor. The generic casts, LinkedHashSet of sessions and AtomicMarkableReference of KeysMap, are unchecked because of erasure. A wrong element type there would only surface later, at the member access.

I still need to check that the real classes expose the members this code uses. That means stateCallback on the session, createEventTime, sendEvent and listeners on the collector, renderLock and rootLayer on the drawable, and writeValue and writeValues with these parameter lists on the metadata store. Any mismatch has to be fixed along with the types. The same kind of correction is being made in neighbouring files: Fragment in the text builders, PopupLayout, PopupProperties, Brush and LayoutDirection in the dispatch lambda, the Stripe field and formatter types, and the Google Pay types. Those should land together so the signatures that cross these files agree.

Tests should pin behaviour per taskId. Case 2 should invoke onClosed for every session in the set. Case 3 should emit event 1028 and then flush. Case 13 should do nothing when rootLayer is null. The semantics diff should report "null" for a missing or empty text list and the first AnnotatedString's text otherwise. The metadata path should write only when the reference is marked, and it should write the snapshot taken at that moment.